Several methods in this class, and in related utility and service classes, put a value into a local variable only to return it on the next line. Static analysis flags this, and it adds noise when reading the code. These methods should return the value directly, with no change in behavior.

In findById, the code casts the result of restTemplate.get(id.toString(), clazz) to T, stores it in a local t, and then returns t. The get(String, Class<T>) method does the same without the cast. The locals serve no purpose: nothing inspects or logs them, and there is no branch between the assignment and the return. I will return the expression directly and keep the unchecked cast in findById. The raw Class parameter still needs that cast.

This is a pure refactor. A null from restTemplate.get still comes back as null, and any exception still propagates the same way. The same pattern appears in other classes, such as the SELECT-splitting helper, the date formatters and the Elassandra post/get wrappers. I will clean those up the same way. The existing tests for findById and get should pass unchanged. A useful check is that a missing id still returns null.